In the shopping cart list, the struck-through original price behaves wrongly. After rows are recycled it can stay hidden for cash-priced items, and setting the strike-through wipes the paint's other text flags, which can hurt text rendering. The original price should show correctly on every row.

ShopCartAdapter binds each CartListBean to a recycled holder. In the points branch, goodsPrice is set to View.GONE. In the branch where getProduct_sale_type() is "0", its text is set but its visibility is never restored. So a holder that first showed a points item keeps goodsPrice hidden when it is reused for a cash item. In both branches, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set rather than adding to it. That drops any other paint flags, and the setAntiAlias(true) call right after it probably exists because of that loss.

I'll set goodsPrice back to View.VISIBLE in the "0" branch. I'll also OR STRIKE_THRU_TEXT_FLAG into the existing getFlags() in both branches, instead of replacing the set. Setting visibility explicitly in each branch fits the usual adapter rule that every bind fully resets view state. Other sale types fall through both branches and keep whatever state the holder had before; that still needs a look. A test should bind a points item and then a cash item to the same holder, and check that goodsPrice is visible and still has its other paint flags.